In the pinyin matching helper, the cache and local variable called "firstSpell" actually hold the full pinyin spelling of the target, while the one called "spell" holds the initials. Matching still works, but the mix-up makes the code misleading and easy to misuse when someone later adds ranking or highlighting by initials. Each cache and variable should be named after what it really holds.

Right now `match` fills `spellCacheMap` from `PinyinUtil.cn2FirstSpell` and `firstSpellCacheMap` from `PinyinUtil.cn2Spell`. So the names are crossed: "firstSpell" is the full spelling and "spell" is the initials. The early-return check tests `target`, `spell` and `firstSpell` with `contains` and joins them with AND, so the true/false result does not depend on which variable holds which form. The harm is to whoever reads or extends this code. I still need to check whether the rest of `match`, after the early return, uses `firstSpell` or `spell` in a way that depends on the wrong meaning. If it does, that logic has to be checked against the corrected names too.

I keep `firstSpellCacheMap` and `firstSpell` for the initials, because that matches `cn2FirstSpell`. The full spelling gets a plainly named cache and local. I don't just swap which converter feeds the existing maps, because leaving a bare `spell` name would stay ambiguous. The caches are private to the singleton, so no callers change. A test should pin that a full-pinyin query and an initials query both match a Chinese target, and that an unrelated query does not.